If the screen is recreated while a dialog is open, for example on rotation, the dialog does not come back properly. This covers the comment input opened from the comment list's send button and the exit confirmation on the main screen. The recreated screen should show the same dialog again: the comment input with its edit field, and the exit question with its text. After a restore, the dialog's buttons may simply close it.

The dialog fragments (CommentDialog, InputDialogFragment, YesNoDialog, MessageDialog) only have constructors that take a listener or a message. YesNoDialog and MessageDialog also keep their message and flags in plain fields. When the activity is recreated, the fragment manager rebuilds these fragments through a public no-argument constructor. Without one, the restore probably fails outright. Even with one, the plain fields would come back empty. So I add empty public constructors to all four. In YesNoDialog and MessageDialog I also move the message, the button text and the show-negative/show-cancel flag into the arguments Bundle, and read them back in onCreate. The single-argument constructors delegate with null text and true, and getBoolean defaults to true. The listener cannot go in a Bundle. Re-wiring it from the activity would mean touching every caller. I keep the scope small and document that a restored dialog's send or buttons do nothing beyond closing. Retaining instances or blocking configuration changes would hide the problem rather than restore the state.

One test in the comment list test class pins this down. It signs in, opens the comment screen for a game, clicks comment_send, idles the looper, recreates the screen and idles again. Then it asserts that the latest dialog's dialog_editText is shown. A matching test for the main screen presses back, recreates, and checks that the "yesnoDialog" title still reads confirm_exit_app.